RetryController is built on in-house frame-clock and coroutine-context wrappers: FrameClock, BroadcastClock, ContextElement and ContextKey. Everything around it uses the real library types. Because of that, it cannot be passed anywhere a Compose MonotonicFrameClock is expected, and its context lookups do not match the standard kotlin.coroutines key types. It should behave as a proper Compose monotonic frame clock that forwards frame requests to a broadcast clock and works as an ordinary coroutine context element. Nothing else about its behaviour should change.

Right now RetryController implements the app's own FrameClock. It holds a BroadcastClock in flow, built from a ClockLambda(10, this), and withFrame simply hands the frame callback and continuation to that clock. The get and minusKey overrides take ContextKey, and get returns ContextElement, but they already delegate to CoroutineContext.Element.DefaultImpls. So the class really behaves as a standard coroutine context element dressed in local types. Neighbouring code is moving to the real library types, such as okhttp3 callbacks, gms Task and Continuation, and Firebase components. This class should follow so that it can be used where a MonotonicFrameClock is expected.

The fix is a type swap, not new logic. The class will implement androidx.compose.runtime.MonotonicFrameClock, and flow becomes a BroadcastFrameClock built from the same ClockLambda. withFrame becomes withFrameNanos and still forwards straight to flow. get and minusKey take CoroutineContext.Key, and get returns CoroutineContext.Element, with the same DefaultImpls delegation. I am not adding an adapter layer between the old wrappers and the library types. The wrappers add nothing, and keeping them would leave two parallel clock interfaces.

One quirk stays as it is. The constructor passes `this` to ClockLambda before lock and attempts are assigned, so anything read during that call still sees null and 0. I am only changing the type, so I keep that ordering and its comment. Callers that used withFrame or referenced the old types probably need a look, and so does ClockLambda, which must be accepted by BroadcastFrameClock's constructor. A test should check that withFrameNanos on RetryController resumes when the underlying BroadcastFrameClock sends a frame. It should also check that the instance can be found in a coroutine context under the MonotonicFrameClock key.